Several Robolectric test classes repeat the same inline code to read the stub server's state tables. Each one rebuilds the recorded requests, filters them by path and pulls out the params. Each one also drains the started-screen queue with an empty while loop. The copies make the tests hard to read and easy to get slightly wrong. The wanted outcome is one shared, readable way to do each of these things, with the same test behaviour.

Today, when the events-screen test checks which device_id went to /api/get_events, it reads state("requests") and walks the JSONArray by index. It then filters on "path" and digs into "params". Before clicking a row, it throws away the pending started intents with `while (nextStarted() != null) { }`. The messaging-service, command-list, setting-device, group and geofence tests each carry their own copy of the same code. DeviceDetailActivityTest even has a private started(). The cause is that the AppTest base offers state() and requests() but nothing that returns rows or request params.

I'll add records(), sent(path), device(id) and started() to AppTest. started() is lifted from DeviceDetailActivityTest, so that private copy goes. I'll also add an openDeviceDetail(main, device) overload, so CommandListActivityTest can drop its hand-rolled row lookup. Its ExpandableListView and DeviceDetailActivity imports then become unused. Calling started() and ignoring the result keeps the old draining behaviour. The test itself should keep asserting that get_events was called exactly once with device_id "101", and that the event row opens MapsEventActivity.